Several methods read `ReportRequests2.isDebugEnabled()` or `ReportRequests2.isProduction()` into a local boolean, but the locals have names unrelated to what they hold: `logAccess`, `allow`, `view`, `debugProduction`, `verify` and `xmlFlag`. `xmlFlag` is even used for both flags in different methods. Anyone reading the query-building and record-fetching code has to look up each local's origin before the branches make sense. The name of each of these locals should say which flag it holds. Behaviour must stay exactly the same, including the SQL text built and the early returns.

In `FormProcessor2`, the long method that assembles `sql` from the address, phone, email, code, remark, date, time, stamp, grade and score fragments reads `ReportRequests2.isDebugEnabled()` once into a local called `logAccess`. That local controls several things. It decides whether the id loop sets `skipAddress` and breaks. In each fragment block, when `sql` is still empty, it decides whether the fragment is appended a second time after a separator from `strings`. When nothing was collected, it decides whether `idText` is returned directly. Nothing about access logging happens here, so the name misleads the reader about every one of those branches.

The same pattern appears across the codebase under different names. `MappingStore` uses `debugProduction`, `ClearanceCheckAction` uses `allow`, and `SqlDatabase` uses `view` for the debug flag and `verify` for the production flag. `PageStore2` uses `xmlFlag` for `isProduction()` in some methods and for `isDebugEnabled()` in another. That last case is the strongest sign the names carry no meaning. The fix is to name each local after its source: `debugEnabled` where it holds `isDebugEnabled()`, and `production` where it holds `isProduction()`. In `PageStore2` I have to follow the call each method actually makes, not the old name, because the same old name maps to two different new names there.

I could drop the locals and call `ReportRequests2` inline at each use. I won't. The current code samples the flag once at the top of each method and uses that single value throughout. Calling it repeatedly would change when the flag is read, and possibly its cost, and I want this to be a pure rename. Keeping the local also keeps each method's first lines telling the reader which flag drives it. I'm deliberately not touching the conditions themselves, including their negations. Any question about whether those branches are right belongs in separate work, not in a rename.

The edge cases are scope collisions. Before renaming, I need to check that no field, parameter or other local named `debugEnabled` or `production` already exists in each affected method or class. A rename that silently shadowed a field, or now referred to one, would compile but change meaning. In `SqlDatabase`, `view` and `verify` are declared first and assigned later, so both the declaration and the assignment must change. I must also catch every use site. In `FormProcessor2` that means the id loop, all ten fragment blocks and the final empty-`sql` check. A missed one would simply fail to compile, which is easy to catch.

Beyond this file, the same rename goes into `MappingStore`, `ClearanceCheckAction`, `PageStore2` and `SqlDatabase`, plus any other classes that read these two flags into oddly named locals. I'll search for every local assigned from `ReportRequests2.isDebugEnabled()` and `ReportRequests2.isProduction()` so the naming ends up uniform everywhere.

For tests, the point is that nothing observable changes. For the `FormProcessor2` method, a test should build the query with the debug flag on and again with it off. It should cover the empty-input case, a single fragment, several fragments and a non-empty `idList`. The resulting strings should match what the method produces today. For the record-fetching methods, a test should check that the number of returned records under each flag setting is unchanged. A clean compile plus these comparisons covers a rename like this.